The stream reader in our system.io package stands alone today. It implements only IDisposable. Code that wants to read characters has to be written against this concrete class, and it cannot take a string reader or any other character source in its place. Parsers that read lines or whole texts cannot be fed an in-memory string without first wrapping it in a byte stream. We want the stream reader to be usable wherever a general text reader is expected. Its current behaviour must not change: BOM detection, line endings, and close/dispose.

StreamReader currently implements IDisposable directly. It has its own peek(), read(), read(char[], int, int), readLine(), readToEnd() and close(), and close() delegates to dispose(). A common TextReader base is being introduced in the internal io package, alongside a StringReader. TextReader declares read() and peek() as abstract. It gives default character-by-character versions of the array read, readLine and readToEnd. It has an empty close() and a dispose() that calls close(). StreamReader should become a subclass of it so that callers can accept either reader interchangeably.

I keep every StreamReader method as it is and mark peek(), read(), the array read, readLine(), readToEnd() and close() @Override. The buffered implementations are faster than the base defaults, and they do argument validation and checkOpen() calls that the base versions don't. TextReader implements IDisposable itself, so the direct IDisposable import goes away. There is one subtle point. The base dispose() calls close(), while StreamReader's close() calls dispose(). StreamReader still has its own dispose, so there should be no loop. I need to check that it doesn't call super.dispose(), because that would recurse.

Tests should pin down a few things. Read through a TextReader reference, a StreamReader should give the same results for readLine across \n, \r and \r\n, and for peek, read and readToEnd at end of stream. A BOM should still select the encoding. Calling close() and then dispose(), or the other way round, should terminate without a stack overflow. I also want to check callers that type-check for IDisposable; they should still work through the base class.